The map view model flattens flows with flatMapLatest, but the only transform helper it has handles the car-data case. It needs a general helper that forwards every value of an already-built inner flow downstream, so other flatMapLatest chains in the map view model can reuse it.

Today FlatMapLatestTransform has one method. It takes a value, looks up model.driveCarRepository.carDataFlow(value), and emits everything from that flow into the collector. That only fits a chain whose upstream values are keys into the car repository. The map view model is being expanded a lot, and some flatMapLatest chains probably already produce a Flow as the mapped value. Those chains need a transform that just pipes the inner flow through. I'll add a second `transform` overload that takes a FlowCollector<Any?> and a Flow<Any?> and calls emitAll, importing Flow for it. I'm keeping the types loose as Any? because the call sites vary, rather than writing a separate helper for each one.

Cancellation is the edge case to watch. The helper itself does nothing special. flatMapLatest cancels the running emitAll when a newer upstream value arrives, and the doc comment should say so. Since Flow is covariant in its element type, each call site can pass a flow of any element type where Flow<Any?> is expected. A test should show that the helper forwards every value of the inner flow, and that under flatMapLatest a new upstream value stops emissions from the old inner flow.